The mean dip direction for S0 readings that straddle north currently comes out at 360 or more. For example, 350, 10 and 20 give about 366.67 instead of about 6.67. The dispersion evaluation is also inconsistent with the averaging: it treats every group as if it straddled north. A tight cluster near 30 degrees is therefore split apart and judged unreliable. I want directions reported in the 0–359 range, and reliability judged the same way the average is computed.

In CalculoMapeo, corregirMedidasDireccion raises every value under 30 by 360. Averaging 350, 10 and 20 then gives 366.67, and that corrected average is returned unchanged. The comment there even says the result can be 360 or more. evaluarMedicion always applies the same correction before taking the mean and standard deviation. The averaging path only uses the corrected values when the plain average is above 30, so the two disagree. With 25, 28, 32 and 35, the plain average is exactly 30, so the average leaves them alone. The evaluation, however, turns 25 and 28 into 385 and 388, and the group probably looks widely scattered.

My fix is to take the corrected average modulo 360. In evaluarMedicion I apply the correction only when calcularPromedio of the directions is above 30, which mirrors the averaging rule instead of trying a separate angular-distance approach. Two edge cases matter. An average of exactly 30 is not corrected. An empty direction list must not reach the division, so calcularPromedio returns Float.MIN_VALUE for an empty list and evaluarMedicion also requires a non-empty direction list. The existing sinS0 assertions for Float.MIN_VALUE should keep holding.

In the test, I change the expected average in promediaSoloLasS0ValidasYCorrigeLasDireccionesCercanasAlNorte to 6.67 and update its comment. I add a new case in which 355 and 5 evaluate as reliable (result 1), and the tight group 25, 28, 32 and 35 also evaluates as 1. Together these pin down both halves of the rule.